Nothing checks today that swiping a mushroom away inside a collection actually removes it, or that pressing Undo on the confirmation brings it back. A regression here would quietly lose a user's saved mushrooms, so the behaviour should be covered the way a user experiences it.

CollectionsScreensTest already drives the My Mushrooms screens end to end. It seeds collections through myMushrooms, downloads short object info through ShortObjectInfoRepository, and adds items with AddItemToCollectionUseCase. Its assertions read the collection back with user(...).getVisibleItems(). Swipe-to-delete with undo has no coverage at that level. I want a test in the same style rather than a unit test on the view model, because the gesture, the snackbar and the undo action are what can break.

I seed a "Forest" collection holding boletus-edulis, open it, and swipe left on "Porcini". I wait for "Mushroom removed from the collection" and assert that the visible items are empty. Then I tap "Undo", wait for "Porcini" to reappear, and assert that the visible items are exactly boletus-edulis again. The Screen helper probably has no swipeLeft yet, so it likely needs adding next to click and waitFor.